The loader class that caches installed apps' icons and tracks which icon each ImageView is bound to is still called AppLoader2. The name says nothing about what the class does, and the "2" hints at an older twin that does not exist. We want it to have a descriptive name, AppInfoLoader, with every user of it updated. That includes the icon-loading task. Nothing about how icons are loaded, cached or bound should change.

AppIconTask works with the loader through a constructor argument and a final field, and it also touches the loader's two static maps directly. It checks iconKeys, locked on the map itself, to see whether the ImageView has been rebound to a different package. It puts the loaded drawable into drawableCache under that map's own lock, and in onPostExecute it reads the drawable back from drawableCache to set it on the view. All of these go through the name AppLoader2. Once the class is renamed to AppInfoLoader, every one of them has to follow.

I am doing a plain rename, with no wrapper and no alias kept under the old name. Keeping AppLoader2 around would leave two names for one set of static maps. That would also blur the shared locking contract, which says both maps are guarded by locking the map object itself. The static fields, their types and the synchronized blocks stay exactly as they are, so the recycling check and the caching behave the same.

Other things also need to change. The class comment in the loader has to name AppInfoLoader. Whoever constructs AppIconTask, probably the loader itself or an adapter, needs to pass the renamed type, and I should search the project for any remaining AppLoader2 references. No test needs new behaviour. Compiling is the main check, and ideally a test shows that a recycled ImageView still does not get a stale icon and that loaded drawables still end up in the shared cache.